When the carrier token from one-key login is refused by our server, or the request fails, the one-key login screen does nothing and the user is stuck. It should tell the user that one-key login failed ("一键登录失败") and open the normal LoginActivity, as a failed token already does.

Right now the register call's onNext treats every response as success. It saves login state through SharedHelper, starts MainActivity and finishes. onError is empty. A refused token probably comes back with a code other than 200 and no data, so onNext would save nothing useful, or fail on the null data. A network failure lands in the empty onError. The auth listener is already detached at this point, so nothing else answers and the user is left on the auth page.

I'll make onNext check for code 200 and non-null data first. Anything else goes to onError, with the response message wrapped in an IllegalStateException, so there is one failure path. onError shows the toast, starts LoginActivity for result with request code 1002, and quits the login page, as a failed token does. The test should pass an empty token and wait for the toast. It should then assert that the next activity started for result is LoginActivity with request code 1002.